Flight price display logic is spread across several helper classes with overlapping, confusing names, so callers like the inline ad price view reach into different places for the same thing. Gather it under one clearly named home so flight price handling is easy to find and consistent.

Right now InlineAdPriceViewHolder.getPrice casts the provider to FlightProvider and asks PriceOptionsFlights.getRoundedPriceDisplay for the text. Elsewhere, the current flight option comes from CurrencyPreferences.getFlightsPriceOption as a FlightPreferences value, and the priced-item interface is PricedItem. I am folding the option, its per-person versus total choice, and the rounded display helpers into one enum, FlightsPriceOption. PricedItem becomes TravelerPriceBreakdown. In this holder, only the import and the call target change. The cast and the comment about ClassCastException stay as they are.

The new getRoundedPriceDisplay(Context, FlightProvider) formats the provider's total price in its currency code. It returns the no-price string for info prices or a missing currency. I still need to check that this matches what PriceOptionsFlights did, so the ad text does not shift. Every other caller of the old classes has to move too, including SBLFlightSearchResult.getPrice and SBLFlightPollResponse. A test should pin down the ad price text for a normal priced provider and for one with an info price.